The document query requests the wrong set of fields under its Document fragment. The fields selected for a fetched document should match the selection the project-update view relies on, so callers get the data they expect. This should not disturb the sibling query that fetches a document by id.

DocumentQuery builds a "document" field with the "id" variable. Its selection is a __typename node plus an InlineFragment on "Document", and that fragment's sub-selection comes from DocumentFields.fields. The need is for this query's fragment to carry the ProjectUpdateFields2 selection instead. So the fix is to point the inline fragment at ProjectUpdateFields2.fields and swap the import. The field name, the id argument, the type condition and the __typename node all stay as they are.

I don't want to edit DocumentFields itself. The comment says DocumentByIdQuery shares the field name and variable and differs only in the fragment contents. Per the comment, changing the selection here would leave that query unchanged. Swapping the reference keeps the two independent. The name ProjectUpdateFields2 is unclear, so I'll check that its fields are valid on the Document type. I'll also check whether DocumentFields still has other users, and whether the response adapter or parser for this query needs updating to the new shape. A test should pin down the rendered selection of this query and confirm DocumentByIdQuery's output is unchanged.